The passenger chart time fragment computes the comparison bar widths wrong when visitor counts are large: the int multiplication overflows and the bar can become negative or garbage. Also, queued view updates can still fire after the fragment's views are torn down. Both should behave correctly.

The bar widths for workJuxing and weekJuxing are computed as w1*count1/count2 (or w1*count2/count1) in int arithmetic. The product w1*count is evaluated before the division, so with a pixel width of a few hundred or more and counts in the tens of millions it overflows int. The layout then gets a nonsensical or negative width. I widen to long before multiplying and cast back to int after dividing. The quotient is at most w1 because the smaller count is the numerator, so the cast back is safe. Reordering to divide first would lose precision to integer truncation, so widening is the better fix.

In the teardown path, after keliuduibiBiz.destory() and before the EventBus unregister and the ButterKnife unbind, I clear everything pending on handler with removeCallbacksAndMessages(null). That way no posted update touches unbound views. A test should check bar widths with very large counts, and that messages posted just before teardown never run.